Code in the app that asks the dependency component for a scheduler provider or for a URL generator cannot get one, because the component has no binding for either type. Those lookups should return a working default. The scheduler provider should be the app's standard single instance, and the URL generator should create web links. Until then, features that depend on them cannot be wired through the component.

Today AppComponentImpl fills its bindings map with the activity injector, the SharedPreference provider, and the Zenloop API and survey settings service. It has nothing registered for SchedulerProvider or UrlGenerator, so any consumer that resolves those keys through the map finds nothing. The fix is to register both keys next to the existing ones, in the same block.

For SchedulerProvider I bind DefaultSchedulerProvider.INSTANCE through InstanceFactory.create, which is already imported. The default is a single shared object, so there is no point wrapping it in DoubleCheck or building a provider class the way ZenloopApiProvider works. For UrlGenerator I bind a constructor reference, WebLinks::new. This assumes the map's value type is a provider-like functional interface that accepts a lambda, which I still need to check. It also gives every lookup a new WebLinks instance. That is acceptable only if WebLinks holds no state, which I should confirm. If it does hold state, it needs DoubleCheck like sharedPreferences. A test should pin down that both keys resolve to non-null objects, that SchedulerProvider always returns the same DefaultSchedulerProvider.INSTANCE, and that UrlGenerator returns a WebLinks.